Several places wrap their Single sources through an unclearly named helper, `c0.b.c0.a.o0`. This hides what the call does and makes the code hard to read. Each call should go through RxJava's public assembly hook by its real name. Behaviour must stay the same.

In PromoteCardMapper, a result that is a failure, an empty card list, or a list whose head card is already promoted is passed straight back as a `SingleJust`, with no remote call. That `SingleJust` is wrapped by `c0.b.c0.a.o0`. The name says nothing about what the call does. I expect it applies the RxJava assembly hook, because that is what `Single.just` does internally, but I should confirm it does nothing more before I swap it. If it is exactly `RxJavaPlugins.onAssembly`, calling `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly keeps the behaviour and makes the intent readable.

I could also write `Single.just(result)`. That would add a null check on `result`, which changes behaviour slightly, so the direct hook call is the closer match. The same wrapper is used in TaldaZoPresenter, RegisterTokenMapper, CoreUtils, UserAccessMapper and other places, and they should all switch together. In UserAccessMapper the import of `c0.b.c0.a` becomes unused and should be removed.

A test should check that the pass-through path emits the same result object unchanged, and that an installed assembly hook is still invoked.